The BBS (colleague forum) protocol classes don't match what the server sends. In the picture info message, the thumbnail file id is read as raw bytes, so the value the server sends is probably dropped. The main file id is also the wrong width. The list responses (post comments, post info, post list, notice sync) expose their entries only as undecoded byte arrays. Every caller has to parse each entry by hand and can easily get it wrong. The goal is for these messages to read and write the real field types, so callers receive typed entries and correct ids.

Today `BBSPictureInfo` declares `fileid` as a long handled with int64 methods and `fileidThum` as a byte array on field 2. The parser matches tag 18 for that field, which is field 2 with length-delimited wire type. If the server sends field 2 as a varint, the tag on the wire is 16. No case matches 16, so the value probably ends up in the default branch and never reaches `fileidThum`. Both ids should be plain int32 values. I want field 1 read and written with the int32 methods, field 2 stored as an int, and the parse case moved from 18 to 16. `clear()` resets both to 0, and `writeTo` and `computeSerializedSize` skip them when they are zero, the same way `type` is handled.

The four response messages are a separate problem. `GetPostCommentInfoRsp` (backward and forward lists), `GetPostInfoRsp.postInfoList`, `GetPostListRsp.postMetaList` and `SyncBBSNoticeRsp.noticeList` are typed as `byte[][]`. Each element is read with `readBytes`. Because embedded messages and bytes share wire type 2, parsing already succeeds with tags 10 and 18, but callers get opaque blobs. I'll change these fields to arrays of `PostCommentInfo`, `PostCompleteInfo`, `PostMetaInfo` and `BBSNoticeRecord`. Each element will be built with `new` and filled with `readMessage`. Defaults become each type's `emptyArray()`, and writing uses `writeMessage`.

One alternative is to keep the byte arrays and add helpers that parse them at the call sites. I'm rejecting it. It doubles the parsing work, hides the schema, and leaves re-encoding to each caller. The typed form also follows the pattern the other generated classes already use for repeated messages. The same correction is being made elsewhere, for example `shortcutItems`, `options` and `entrys` in sibling protocol files.

The size computation needs care. The byte-array version summed `computeBytesSizeNoTag` and added one tag byte per element. For messages I'll add `computeMessageSize(fieldNumber, element)` per element instead. That accounts for the tag, the length prefix and the nested size in one call. Null elements remain skipped in both `writeTo` and size computation, so the two agree. The merge loop must keep appending to an existing array via `System.arraycopy`, so a field that appears in several separate runs accumulates rather than overwrites. `getRepeatedFieldArrayLength` still uses the same tags, 10 and 18, because the wire type does not change.

Other code has to follow. Anything that currently reads these fields as `byte[]` or `byte[][]`, or assigns a long to `fileid`, will stop compiling and needs updating. Any place that decoded these blobs by hand can drop that step. The `Arrays` and `WireFormatNano.EMPTY_BYTES*` references may still be used by other classes in the file, so I need to check the imports rather than assume they can go. The referenced nested types must already exist with `emptyArray()` and a no-arg constructor; I'll confirm that.

Tests should cover several cases. A `BBSPictureInfo` encoded with both ids set should round-trip, and a hand-built payload carrying field 2 as a varint (tag 16) should populate `fileidThum`. Zero ids should produce no output bytes. For each list response, serializing two or three typed entries and parsing them back should give equal nested contents. `getSerializedSize()` should equal the actual encoded length. Two separate runs of the same field should yield the concatenated array, and an empty message should give empty arrays rather than null.